Several paths through device authorization misbehave. When a service is already stored locally, the storage step reports a stale or empty result instead of that stored service. If authorizing by key fails before the server details are known, the error handler can crash. After a successful key authorization the progress dialog stays on screen. A retry of a failed key request skips the normal success handling. An empty service offer opens a chooser with nothing in it. Each case should end in a correct result, a visible error or a dismissed dialog.

When a stored result exists, the checker goes straight to defineStoragePolicy(false). That step reports mResult, but nothing on this path assigns the local result to it. So whatever mResult held before, possibly null, is what reaches the caller. Setting mResult to the local result just before that call fixes this without changing the storage step itself. In the key-authorization chain, the first doOnError calls ps.getServerUrl() and ps.getName(), but ps can apparently be null at that point. That would throw inside the error path and hide the real failure. I fall back to mServerUrl and mGeneralInfo.getServiceName(), the same values the request itself uses.

The doOnSuccess block records mResult and only calls authorized() for a registered user. It never dismisses the progress dialog, so an unregistered result leaves the dialog showing and no callback fires. I hide the dialog in that block, right after mResult is recorded. The retry handed to handleAuthErrorWithRetry currently rebuilds only the bare manager.authorizeByKey call. A retried success therefore probably skips the mResult assignment, the dialog handling and the authorized() callback. Passing authorizeByAuthKey(authKey, systemModel) re-enters the whole chain instead. I still need to check that repeated failures cannot recurse without a limit. That depends on how handleAuthErrorWithRetry bounds its retries.

In handleServices, a null map is already reported as "No Services". An empty map currently falls through, skips the "already activated" branch because it requires size greater than zero, and opens the chooser with an empty list. Treating an empty map the same as a null one sends it to the same error. The later comment needs updating too, since an empty map can no longer get that far.

Tests should pin down five things. The stored path reports the stored service. The key-error path with a null ps does not throw. The dialog closes after success for both registered and unregistered users. A successful retry sets mResult. An empty map produces the "No Services" error and no chooser.